In MainActivity's setup code, the LayoutInflater is a local variable named mInflater. The "m" prefix is the convention for member fields, so a reader assumes it is a field of the activity and may go looking for it or worry about shared state. It is only a method-local value. The name should follow the local-variable convention so the code reads truthfully. Behaviour must stay exactly the same: the same pages, find layout and sound rows are inflated in the same order.

The setup method gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called mInflater. It uses that local to inflate four ll_content pages, the rl_find layout, and one row per sound group inside the iterator loop. The row layout is rl_sound_list_01, replaced by rl_sound_list_02 when the group key parsed as an integer is even. The "m" prefix suggests a field, but this is declared inside the method. That is the only problem: the name misleads.

I will rename the local to inflater and update every use. Another option is to make it a real field, which would match the name, but nothing suggests the inflater is needed outside this method. Widening its scope would add state the activity does not need. A plain rename keeps the scope as it is and fixes the mismatch.

Before renaming, I need to check that inflater is not already a name in that method's scope. A clash would either break compilation or, through shadowing, quietly change which object is used. If any field named mInflater exists elsewhere in the class, those uses are separate and must stay untouched. Every reference to the local has to be updated in the same pass, including the two inside the loop, or the build fails. Because this is a local in one method, no other file can refer to it.

The odd quirks stay as they are, since changing them is outside this task. The first row inflate is thrown away for even keys, and the code assumes each group has at least three sounds. No test is strictly needed beyond the project compiling and the screens looking the same. If a UI test exists, it should confirm there are four pages and that each group row uses the layout matching its key's parity.